The trade ticket misbehaves in several ways. Pressing Enter in a field submits a buy or sell even when the user has turned off the trade-on-Enter preference. After a successful Enter submit, the key event carries on to other handlers. Buy, sell and amend actions appear to fire the trade a second time after submitting it. On an FX ticket in amend mode, any action, including resize or close, sends the amendment straight away. Enter should honour the user's preference, each order should go out exactly once, and only buy or sell should submit an FX amendment.

In the key handler, VK_ENTER submits whenever the focused component is not one of the buy/sell, change or cancel buttons. The shared preference in `StaticTicketModel` is never consulted, so users who disabled trading on Enter still place orders. I'll add `StaticTicketModel.getInstance().isTradeOnEnterKey()` to that guard, ahead of the button check. When a BUY or SELL actually goes through, I'll also call `e.consume()` so that a parent or another listener does not act on the same keystroke. If `canSubmit` is false the event stays unconsumed, as it does today.

In the submit path for AMEND, BUY and SELL, each branch calls `submitAmend`/`submitBuy`/`submitSell` and then `ticketModel.performTrade()`. The Enter path only calls the submit method and `finishOrder()`. That makes me think submission already drives the trade, and the extra `performTrade()` probably sends it a second time. I'll remove those calls and keep setting `finish = true`. Before I do, I should check what `performTrade` does in the model and whether any other caller depends on it.

The FX amend shortcut in the action handler fires for every action command. Its own comment says it covers resize and close, so closing or resizing an FX ticket in amend mode pushes the amendment out. I'll narrow it so it applies only when `OrderActionType.parse(event.getActionCommand())` returns BUY or SELL. Other commands will fall through to the normal handling that follows. I need to confirm that `parse` copes with commands it does not recognise, such as resize and close, without throwing. Otherwise the new condition breaks exactly the cases it is meant to let through.

During cleanup the ticket removes its own listeners but not `remoteInactiveListener` from `StaticTicketModel`. Because that model is a singleton, it keeps every disposed ticket alive and keeps notifying it. I'll remove that listener next to the `ticketModel` removal. Tests should cover four things: Enter submits only when the preference is on and the event is consumed after a submit; one buy, sell or amend reaches the model exactly once; an FX amend submits on buy or sell but not on resize or close; and after disposal the singleton no longer holds the listener.